The TBL news view model crashes on its debug logging when a news item's id or visible link is short. If the link is under 70 characters, re-binding an already attached item throws. If the id is under 20 characters, checking visible items throws. Logging should never break beacon tracking. Short values should just print whatever part of the slice exists.

In TblNewsViewModel the diagnostic println calls slice the link with substring(50,70) and the id with substring(10,20). substring throws StringIndexOutOfBoundsException when the end index passes the string length. So a short link crashes the "Already attached" path, which runs when an item is bound again on scroll. A short id crashes "Marking 0" in sendBeacon before the launch, and also the "Already code" and "Not in list but visible" branches of the visibility pass. The same pattern sits in FeedViewModel and NewsViewModel, so I'm fixing all three together. NewsViewModel shadows println with an empty function, but the arguments are still evaluated there, so it throws too.

I could guard each call with a length check or coerce the indices. take(70).drop(50) and take(20).drop(10) are shorter and never throw. For a long enough string they give the same characters as before, a shorter or empty slice otherwise. The map logic and the -1/0 states stay as they are. Tests in FeedViewModelTest should bind one item twice with a short link and long id, and run updateVisible on an item with a short id, checking that neither throws.